The render code switches a renderer's filter on the GL thread through a class taken from the ads library's internal package, with an unclear name. That ties filter rendering to an unrelated library. Filter switching should use a runnable owned by the render package.

Right now ImageProcessor.setFilter, and the code that rebuilds the on-screen state after an offscreen render, both queue new yy(renderer, filter, 14, false) on the renderer through runOnDraw. The class comes from com.google.android.gms.internal.ads. Type 14 only means "call setFilter on the FilterRenderer with this ImageFilter", and the boolean plays no part in it. EditAsyncTask does the same thing in two places. I am giving the render package its own SetFilterRunnable, next to SetImageRunnable. Filter changes then depend only on our own code.

I am keeping the constructor shape (target, argument, type, flag) and passing 14 and false at every call site. That makes this a pure substitution, and nothing about the order of runnables or about requestRender changes. A cleaner two-argument constructor could come later. The new class ignores the flag and does nothing for any type other than 14, so every caller has to pass 14. I also need to drop the yy import here and in EditAsyncTask, and search for any other uses. A test should check that running the queued runnable sets the renderer's filter to the given ImageFilter, both after setFilter and after the offscreen path.